The query results screen no longer fits the shared base fragment and list adapter, so it will not build alongside the other screens now being brought in line. Its view model, interstitial ad slot ("ad_search_result_inter") and row layout must be supplied the way the base classes expect, and each row should use the item_check layout.

Right now QueryFragment overrides a `viewModel` property and a `getAdSpaceId()` method. Its adapter overrides a `layoutId` property. The sibling fragments (ResultFragment, NodeAddFragment, PriceResultFragment, ImportFragment, ExpressPageFragment) are all moving to the same contract: a `getViewModel()` function, a `getAdSlot(): String?` function, and `getLayoutId()` on the adapter. So MYBaseFragment and CommonAdapter probably declare these as functions now, and the old overrides fail to match anything.

I'll hold the Koin view model in a private delegate, `queryVm`, and return it from `getViewModel()`. That mirrors resultVm, nodeVm and priceVm, and it avoids a property named `viewModel`, whose getter would be `getViewModel()`, clashing with the `getViewModel()` function. The ad slot string stays exactly "ad_search_result_inter". The adapter keeps its item callback and binding variable 17, and `onBindViewHolder` still calls super. Its row layout changes from item_query to item_check, which is a real visual change worth checking on device. Code elsewhere that reads the fragment's `viewModel` property still needs a look. A test should pin down that the fragment compiles, returns this ad slot, and binds rows through item_check.